On the meeting message screen, a failed attempt to join the meeting's messaging channel gives no feedback. The failure is only logged, so the user gets nothing and is left unsure what happened. Creating a meeting room also fails silently here, though its loading dots do stop. Both failures should stop the loading indicator and show a short toast saying the join ("加入会议失败") or the creation ("创建会议失败") failed.

In MeetingMsgActivity, the joinRtmChannelFailed callback only calls UltraLog.e. The loading dots (dotAlternatelyView) stay up and nothing tells the user. createMeetingRoomFailed already hides the dots but gives no message. I want both paths to end the loading state visibly and show a toast through ToastUtil.makeText, with "加入会议失败" and "创建会议失败". The same treatment is going into CreateMeetingActivity and JoinMeetingActivity so the screens behave alike.

The RTM failure callback probably arrives on an SDK thread rather than the main thread. So I wrap the view change and the toast in runOnUiThread. createMeetingRoomFailed is a presenter callback, and it already touches the view directly, so I add the toast inline there. I keep the existing log calls, because they are still useful for diagnosis. The new toasts need the ToastUtil import. A test should tap the relevant button, make the request fail, then check that the latest toast text matches and that the loading view is GONE. A shared helper like Rooms.failsWith would fit that check.